The "show notifications" settings screen gets its master "all apps" switch wrong after the user leaves and comes back. After a pause and resume, turning one app off no longer unticks the master switch. The count of apps is read only once, so apps added by the background load are not counted. When the switch is ticked automatically, every app's setting can be rewritten, or the user's next tap on the switch is ignored. Reopening the list can also leave an old loading dialog behind. The master switch should track the per-app settings reliably, and should change all apps only when the user taps it.

Right now onCreate subscribes to the RXEventBusUtils subject, but onPause disposes that subscription. After any pause and resume the activity stops hearing row events. Because the master switch is only ever unticked through that event path, it stays ticked when a single app is turned off. The subscription should live for the whole activity, so I dispose it in onDestroy next to the progress dialog cleanup. The LiveData observer on shownotiflag also uses a totalCount captured once at registration. The app list loads in the background and can add apps, so I call totalAppCount inside the observer lambda on each change.

The deeper problem is with isSingleValueChanged. onShownotiChanged calls setChecked(true) without setting that flag. The listener then probably treats it as a user toggle and rewrites every app through onShowAllChanged. The event path for state 1 does set the flag, but if Room's observer has already ticked the switch first, setChecked(true) changes nothing and the listener never runs. The flag then stays set, and the user's next real tap on the master switch is skipped. So both places should tick only when the switch is not already checked, and should set the flag right before calling setChecked. That way the flag is consumed every time it is set. I prefer this to clearing the flag somewhere else, because it keeps the rule in one place: set the flag only when a change will actually fire the listener. SaveNotiSettingActivity has the same observer and event logic, so it needs the same treatment.

showInstalledAppsData starts a new AppListLoader on every call, probably also on restart. onDestroy only dismisses the latest loader's progressDialog, so an earlier dialog can outlive the activity. Before starting a new loader, I dismiss the previous one's dialog when there is one.

A test should open the screen and wait for the rows, then pause, stop, restart and resume. After that, turning a row such as Chat off must untick the master switch, which proves events still arrive. Turning it back on lets the switch tick again. Then two taps on the master switch must set another app's flag to 0 and then 1, which proves no stale flag swallows a user tap. The same steps are worth running against the save-notification screen.